The login tests do not cover two cases a user meets. The first is choosing a server that is not a valid address, or an address where nothing answers. The second is setting a new password that is weak or not confirmed. We want tests showing that a malformed server entry is not kept. Logging in against a dead server must end on the login screen with the app's own failure toast. The new password must be strong and match before it can be sent.

The existing tests in LoginJobsTest drive the app through AppDriver's text steps. I want two more. The first picks a server with a long press on cdServerSelected. It types "notaurl" and checks that the text is not on screen after confirming. It then enters http://127.0.0.1:9/, where nothing should listen, goes back, and logs in. It expects the toast "登陆失败" and that LoginActivity is still on top. The second goes through tvForgetPassword with a code from StandInServer. It checks that the weak password "abc123" puts the strength message on etPasswordNew's error. A mismatched confirmation should keep btConfirm disabled, and the matching one should enable it.

Two things in the driver need to change for these tests to mean anything. First, run only idles the main looper once, and the error text and enabled state probably come from bindings that update a frame later. So I let it idle for 100 ms after each step. Second, "tap" calls performClick even on a disabled view, and that would hide exactly the gating I want to test. Tap should therefore fail when the view is not enabled. That stricter check could break existing tests that tapped disabled buttons, so they still need a look.